The banner composable and the generic card surface are both called InfoCard, one in banners.InfoCardKt and another used for card surfaces. The shared name makes call sites ambiguous. The banner card should have a distinct name so that banner usages and generic card usages can be told apart.

Right now the restart lambda's recomposition branch re-invokes banners.InfoCardKt.InfoCard. It passes the model, onClick, onCloseClicked, the modifier, the composer, updated changed flags and the defaults. The generic card surfaces used elsewhere (the stands sheet, the parking info content, the hour picker item) are moving to one InfoCard entry point in app.components. Keeping the banner composable under the same simple name would leave two unrelated InfoCard functions with different parameter shapes. An import could easily point at the wrong one.

So I am renaming the banner composable to BannerCard in banners.BannerCardKt. Its signature and argument order stay the same, so this call site only needs the import and the callee name changed, with the flags passed through as before. The list and detail preview contents call the banner too and need the same rename. Any other caller of the old banner name probably needs a look. There is no behaviour to test here beyond the banner still rendering and recomposing with the same arguments.